When I start a one-to-one RTS call and hang up before the server answers the start request, the hang-up fails with "current session info is null" instead of cancelling the call. Hanging up at that point should abort the pending outgoing call.

Right now hangUp calls checkSessionExists first. Before the start response arrives there is no session info yet, only pendingFuture. So the check fails and reports "current session info is null when invoke hang up" back through the callback. The branch that aborts pendingFuture sits further down, behind that check and behind the isIncoming/engineStarted branch, so an early hang-up can never reach it. The comment there, 主动取消呼叫, says the intent was to cancel the call actively.

My fix is to move the pendingFuture check to the very top of hangUp: abort the future, clear it, and return. I'm not loosening checkSessionExists, because every other path really does need sessionInfo. The abort path still returns without using the callback, same as before. Incoming calls go through the reject path, and I'd expect pendingFuture to be null for them, but that is worth confirming.

The test should start a call and hang up before the server responds. It should check that no error is reported and that the callee never gets an incoming push.